In the feature-dispatch method of AdCsjFeatureImpl, the local variables in the "pull", "save", "onWillCloseSplash" and "onCreateAdSplash" branches use member-style names. The argument array is called mObjs and the ad data returned from ADHandler.getBestAdData is called mData. Anyone reading the code will take these for fields, and it is harder to see that they are just the unpacked call arguments. Rename these locals to plain descriptive names so the branches are easier to follow. Casts, indices, calls and return values must all stay exactly as they are.

Each action branch in this dispatch method casts the incoming obj to an Object[] and pulls typed values out by index. In "pull" that is the Context at index 0. In "save" it is the Context, the key string and a HashMap at indices 0 to 2. "onWillCloseSplash" uses index 2 as the splash view. "onCreateAdSplash" uses an Activity, an ICallBack and an appid string. That last branch also stores the result of ADHandler.getBestAdData in a local and returns a SplashADView built from it when ADHandler.allReady holds and its mImgData is non-null. The locals holding all this carry an "m" prefix, mObjs and mData. The class also has real fields with that prefix, such as mAdHandler, and SplashADView exposes mSplashUnd. So the prefix on a local is misleading: a reader has to check the declaration to learn it is not state on the object.

I'll call the array params in every branch, since it is the argument list of the dispatch. I'll call the ad data adData, matching its type, ADHandler.AdData. I considered pulling the repeated cast-and-unpack into a shared helper. That would change the code's structure rather than just its readability, and each branch unpacks different types at different indices. So I keep the scope to renaming. Each local is declared inside its own else-if block, so reusing the name params in four branches causes no clash. Nothing outside the method can see these names.

The edge cases to watch are the places where the renamed variable is read more than once. In "onWillCloseSplash", params[2] appears in both instanceof checks and both casts, and all four references must be updated together. In "onCreateAdSplash", adData is read in the mImgData check and passed to the SplashADView constructor. The obj passed on to AdFeatureImpl.doForFeature("pull_360", obj) is the method parameter, not the local, so it stays untouched. The log strings and comments stay the same. One name I must not touch is mImgData, which is a field on AdData.

No other file needs to change, because only method-local names are affected. A test would ideally pin down behaviour that must be unchanged: "save" passes the key and map at indices 1 and 2 through to AdSplashUtil.saveOperate, and "onWillCloseSplash" dispatches correctly for both an AdCsjSplashView and a SplashADView at index 2. For "onCreateAdSplash", it should check that a SplashADView is returned only when the splash ad is enabled, everything is ready and image data exists, and that otherwise nothing is returned from that branch. In practice, compiling cleanly and running the existing ad flows should confirm the rename is purely cosmetic.